After a successful username change, the screen signs in again silently and closes. A failed sign-in flashes a "login failure" dialog over it even though the sign-in goes through. The same happens after a password change and after a proxy request is submitted. Only real sign-in failures should show that dialog.

In UpdateUsernameViewModelUpdateUsernameClosure2, onChanged always calls viewModel.showLoginFailureDialog(), whatever accounts it gets. The silent auth helper probably reports the account through onChanged, with acctOld null, before it delivers the token to successful. That is the case here: the same account, not a switch. So a normal re-sign-in after a change still ends with a failure dialog. I'll show the dialog only when acctOld is non-null, which means a real switch away from a previous account. I won't drop the dialog from onChanged entirely, because a different account still can't be used here. I'll also update the class comment to note this exception.

The password and proxy-request closures have the same onChanged, so they need the same guard. Tests should check that after a free username is kept, the screen finishes, the server stores the new name, and "Update username login failure" never appears. The password and proxy flows need the matching check.